The write task can mark its parameters fresh and run the success callback even when buffered text never reaches the file. The final flush happens during close, and close errors are only logged. A failed flush should count as a failed write.

Today the content goes into a BufferedWriter wrapped around the FileWriter, and only writeText's result decides whether the write succeeded. The buffered text is pushed into the file when closeWriter runs. Because close errors are only logged, an IOException raised while flushing during that close is lost. Execution then probably passes the written check and reaches params.setFresh(true) and the callback, even though the file may be incomplete. I want the flush to happen separately, before close, so that its failure is reported through notifyWriteFailed and the task returns early, just like a failed write.

I considered making closeWriter report its errors. That would also treat a harmless close failure as a write failure, and the comment says the second close has no further effect. A small flushText helper, mirroring writeText and returning a boolean, keeps close lenient. Chaining it with && skips the flush when the write already failed, so notifyWriteFailed fires only once. The comments about closing need rewording. A test should make flush throw and confirm that fresh is not set and the callback is not called, then make only close throw and confirm the task still succeeds.